The wedge-building code in the `Wedge` class is hard to follow because its local names describe the wrong shapes. The two point lists and the two resulting quads are called "outer" and "inner" arcs. In fact they are the top and bottom faces of the wedge. Anyone adjusting the face ordering, the gradient colours or the borders has to reverse-engineer which is which first. I want this code to name these pieces for what they are, so it can be read and changed with confidence. Rendering output, names passed to shapes, styles and ordering must not change.

Right now the method builds two parallel point lists, `outerList` and `innerList`, both sized to `size`. Each step where `p1` differs from `p8` appends `p1` to the first and `p0` to the second. On the last step without flat ends it appends `p8` and `p2`. In the `percent == 0` case without flat ends it appends `topCentre` and `bottomCentre`. The first list becomes a `Quad` called `outerArc` and the second becomes `innerArc`. `outerArc` is centred on `topCentre` when tops are not drawn. When tops are drawn, the existing comment says it is "the top, seen from above". `innerArc` is centred on `bottomCentre` when tops are not drawn and is only built when `height > 0`. So the "outer" shape is the top face and the "inner" shape is the bottom face.

The names probably suggest radial position, outer versus inner radius. That reading fits a ring, since `percent` appears to control a hole. Here, though, the geometry is split by height. Someone reading `outerArc.setCentre(topCentre)` has to stop and work out that the comment is right and the name is wrong. The gradient handling is just as hard to read: the top takes `getColor2()` and the bottom takes `getColor1()`, and that only makes sense once you know which face is which.

I could leave the names and add comments. But the misleading identifiers would still be what people see in every expression, and comments drift. Renaming the locals to `topList`, `bottomList`, `topFace` and `bottomFace`, and the styles to `topStyle` and `bottomStyle`, makes each use self-explanatory. "Face" fits better than "Arc" because each quad is a closed polygon that includes centre points, not just a curve. All of these are locals inside one method, so nothing outside this class can depend on them. The labels `strings[2]` and `strings[1]` keep their current pairing, so the shape names handed to `Quad` do not change.

The rename must be purely mechanical, so I will check the places where order or identity matters. The `points` array is sized from the first list and then reused for `bottomList.toArray(points)`. That works only because both lists always grow in lockstep, and the rename keeps every append paired exactly as now. The full-circle border clearing uses `size()-1` and `size()/2-1` on the top face's borders. It stays attached to the same quad, and only its name changes. The `!drawTops` branch still gives the bottom face no explicit centre otherwise, and I am not altering that.

Nothing else in the file has to change with it. The dashed-style handling after the bottom face uses `style`, not these locals. The side faces added inside the loops under `height > 0` do not refer to the renamed lists either. Other code in the project should not be affected, though I will recompile to confirm that no name was missed in one of the two loops. They build the lists identically for the two halves of the wedge, so there are two sets of edits.

A test should pin down that behaviour is unchanged. For a few configurations it should render wedges and compare the child shapes: their names, point sequences, centres, colours and border flags. The configurations are zero and non-zero `percent`, flat and non-flat ends, zero and positive `height`, tops drawn or not, and a full 360-degree sweep. In particular it should assert that the quad labelled with `strings[2]` uses `getColor2()` of a gradient and sits at the top, and that the `strings[1]` quad uses `getColor1()` and sits at the bottom.